Clearing a local repair or check draft by log id removes rows from several tables one after another. If any delete fails, the remaining tables are skipped, but the tables already cleared stay cleared. The draft is left half-deleted: for example, the report header is gone while image or upload-queue rows remain. The cleanup should be all-or-nothing, so that a failed clear leaves the draft intact and consistent. This should hold for both the repair and the check cleanup here, and for the matching cleanups on the upload screens and in the manager list.

Right now deleteRepairData and deleteCheckData call dbManager.delete on each LOG_ID-keyed table in turn inside one try block. The first DbException jumps to the catch, which only prints the stack trace. Nothing undoes the deletes that already ran, so any earlier tables, such as RepairReportInfo or CheckReportBaseInfo, are already emptied while later ones like ReportImage and UploadQueue keep their rows. The Javadoc describes exactly that skip-and-keep behaviour. The cause is plain: each delete commits on its own.

I want the sequence to behave as one unit. Reordering the deletes or catching around each one would only change which tables end up orphaned. Swallowing per-delete errors would also hide real failures. A database transaction fits better. I begin one on dbManager.getDatabase() before the try and mark it successful after the last delete. endTransaction goes in a finally block, so it runs on the exception path too and the deletes roll back there. The catch still only prints, so callers see no new behaviour beyond the rollback. I'll update both Javadocs to say the deletes already done are rolled back. I still need to check whether any caller already has a transaction open. If one does, this becomes nested, and a rollback here probably makes the whole outer transaction fail.

The same pattern exists in the upload activities, in ManagerCheckListAdapter, and in the cleanup block of UploadExpliActivity, so those get the same wrapping, and the comments in UploadCheckReportActivity, UploadRepairReportActivity and ManagerCheckListAdapter get matching updates. A test should force a DbException partway through, for instance on the ReportImage delete. It should then confirm that rows in the earlier tables for that LOG_ID are still present afterwards. On the success path it should confirm that every table is empty for the id and that rows under other log ids are untouched.